If an export archive is closed explicitly with the option to keep its file, the file can still vanish later when the archive object is garbage-collected. A file the caller chose to keep should survive collection. Only archives that were never closed explicitly should have their file removed during cleanup.

Right now `finalize()` in GeneralExportArchiveImpl always calls `close(true)`. That closes `outputStream` again and deletes the temp file whenever `deleteFile` is true. So a caller who already called `close(false)` to keep the file loses it once the object is garbage-collected. The existing comment tells callers to hold a reference to the archive, which is a workaround and not a real fix. I'll add a `closed` field to the class and set it at the start of `close(boolean)`. `finalize()` will then call `close(true)` only when `closed` is still false.

I set the flag before the try block so that an exception during close still counts as closed. The finalizer then won't try to delete the file a second time. An explicit `close(true)` also sets the flag, so the finalizer becomes a no-op there too, which is correct. A test should close an archive with `close(false)`, drop the reference, force a collection and check the file still exists. A second test should confirm that an archive never closed still gets cleaned up.